The menu click listener no longer compiles. The ITP model now exposes its identifier as `id` instead of `itpId`, and the manager model exposes `managernameWithOrg` as a property instead of a setter. The listener must be updated so the module builds and the ITP id and manager display names keep working.

MenuItemClickListener reads `createItpFromArguments().itpId` in two places. One is the branch that puts "itp_id" into the property fragment's bundle. The other is the action_filter branch, which only forwards the title change when the id is non-null. Both references now fail because the ITP type names its identifier `id`. In the manager-filtering loop, the listener calls `manager.setManagernameWithOrg(name)` with the result of `ItpSelectManagerDialogFragment.buildManagerName`. That call probably breaks now that the manager exposes `managernameWithOrg` as a Kotlin property.

I am renaming the accesses rather than adding compatibility getters on the models, because the listener is the only file I need to touch. The null check on `itpId` stays as it is, so an ITP without an id still skips the title update. Sorting with ItpManagerNameComparator still depends on `managernameWithOrg` being set first, so assigning the property has to stay before `sortWith`. For tests, I want to pin down that the "itp_id" bundle value equals the ITP's `id`, and that filtered managers with more than one item come back sorted by their composed name.